The puzzle level and puzzle title lists build all their items into a single row. The tests should pin that down so a wrong row count is caught early. Today a row count that claims one row per item goes unnoticed, and a tap or a lookup could land on a row that does not exist.

The puzzle flow test opens the levels screen, taps "Easy Puzzles" in lstPuzzleLevel, and later reads the first child of lstPuzzle on the titles screen after returning from details. It never checks how many rows each list reports. PuzzleLevelAdapter's getView builds every item into one row. So the list should report exactly one row when there is data. If it reports one row per item, the extra rows repeat the same content. A test that only taps by text or reads child 0 would not notice that.

I'll assert getCount is 1 on both ListViews, right where the test already has them. For lstPuzzleLevel that is before the tap. For lstPuzzle it is on the titles screen reached again after going back from details. This matches the new tip categories test, which asserts the same on its list. The titles adapter probably needs the same one-row getCount, and that still needs a look. The empty-data case, which should give zero rows, is not covered here.